The manuscript tests leave two user paths unchecked. First, long-pressing a manuscript in the list should offer a menu, and choosing copy should put the manuscript's text on the clipboard and show "复制成功". Nothing verifies this today. Second, the manuscript-info test only fetches the attachment URL by hand, because DocActivity could not be opened under test. That means the screen's own download of the attachment is never exercised. The tests should prove that copy works end to end and that opening DocActivity actually saves the attachment's bytes to the download directory.

Right now the list test taps a row and asserts that the list does not finish, since a tap only picks a manuscript when the screen was started for a result. It then goes straight to editing, so the long-press menu is never exercised. The info test checks that the opened intent targets DocActivity with a url extra of the server base plus "/voiceservice/source/doc/user/" and the name. It then opens that URL itself with java.net.URL and compares the bytes. Its comment says DocActivity can't open because tbssdk 44286's TbsReaderView constructor always throws. With that workaround in place, only the address is tested, not the activity's behaviour.

For the copy path, I long-click the row and take ShadowDialog.getLatestDialog(). In it I look for the RecyclerView rv_list_dialog. A dialog's recycler has no attached children until it is measured and laid out, so I measure it, lay it out at 1080 by 1000, and let time pass with AppRun.pass(400). Then I click lay_item_bg on the first child, assuming copy is the first entry. After that I wait for the "复制成功" toast and read the primary clip from the ClipboardManager, expecting the manuscript content exactly. Checking the clipboard as well as the toast matters, because a toast alone could appear even if the wrong text was copied.

For the attachment, I now let DocActivity run through AppRun.launch with the captured intent. Then I wait until the file at FileUtils.getDownloadDir() plus the name reaches the attachment's length, and compare every byte. Polling on length avoids reading a file that is still being written. Comparing the full contents catches truncation or a wrong source. This relies on DocActivity being able to start under test, which the other changes probably make possible. The old comment goes, and the test is renamed to say it opens the attachment's address.

Once the info test stops opening the URL itself, the readAll helper may be unused. I still need to check whether anything else in the test calls it before deciding whether to drop it. The ShadowDialog import is needed for the new menu lookup.